In HorizontalPayWindow, the click handlers compare the booleans showCurrency and showRegions against true explicitly, for example `showCurrency == true`. This is redundant and gets flagged by static analysis and lint. The wanted outcome is plain boolean checks throughout the window's listeners, so the code reads cleanly and stops producing warnings. The dropdown show and hide behaviour must stay the same.

HorizontalPayWindow uses the same guard in four listeners: the main view's click listener, the currency and regions click listeners, and the payMethodsLV item click listener. Each one writes `showCurrency == true` and `showRegions == true` before calling hideCurrencyLV or hideRegionLV. In the currency and regions listeners, the else branch calls showCurrencyLV or showRegionLV. Comparing a boolean to true gives the same result as testing the variable itself, so the fix is to test `showCurrency` and `showRegions` directly. The order of the checks and the calls in each branch stay the same.

I'm not flipping any conditions or merging the branches into a helper. The currency and regions listeners toggle their own list and close the other one, while main and the item listener only close lists. Folding those into one helper would be a behaviour change and more than this cleanup needs. If these fields were boxed Boolean, `== true` would unbox the same way the bare check does, so null handling doesn't change either way. The change touches only HorizontalPayWindow, so there are no other files to check. No new test is needed. Existing tests that open and close both dropdowns should still pass unchanged.